Shared helper classes are spread across duplicate packages. Vector3, MathUtils and Operators each live in several places, and each source file imports whichever copy it happens to. This IFC item handler should use the single canonical location of each helper, in line with the rest of the codebase, so the duplicates can eventually go.

This handler imports Vector3 from the ifcgeometry package, MathUtils from netsystem and Operators from typeops. Other files reach the "same" helpers through runtime, system, util, numerics or math packages. Work across the project is settling on core.MathUtils, operators.Operators and meshcodec.Vector3, and sibling IFC handlers are moving their Vector3 and Operators imports the same way. If this file keeps the old paths, it stays tied to packages that are meant to be retired. It could also end up mixing two distinct Vector3 types, which would fail at compile time wherever vectors pass between handlers.

So I repoint only these three imports and leave the ifcgeometry imports of ItemBase and LineSegment alone, because those classes are not moving. The body should compile unchanged, but only if the canonical classes expose the same members this file calls. I still need to check that, especially any Vector3 constructors or fields and any Operators casts it uses. A compile of the module is the real test. Beyond that, any existing IFC conversion test that runs through this handler should produce the same geometry as before.